On the bookshelf grid, a cell can end up showing the wrong look for its book. If a book's cover is still loading when its cell scrolls away and gets reused for another book, the late result is applied to that cell anyway. A cover-less book can lose the name it shows on its placeholder and may get someone else's picture. Each cell should always reflect the book it is currently bound to, whatever happens to loads started for an earlier binding. This needs a regression test that reuses a cell while a cover is still in flight.

In ShelfFragment's adapter, onBindViewHolder starts an ImageLoader fetch for the book's cover. Its callbacks close over the holder. On success they load the picture into holder.imPic and hide tvPicName. On cancel or error they show tvPicName again. None of them checks whether the holder still shows the book the fetch started for. RecyclerView reuses holders, so a fetch started for book A can finish after the holder is rebound to book B. It then hides B's placeholder name and draws A's cover over it. Cancelled or failed loads can also change visibility on a cell they no longer own.

I plan to record the bound book on MyViewHolder when binding, and have every callback act only if holder.book is still the same object it captured. Comparing by identity fits, because each bind assigns the list element itself. I'm not cancelling the old request on rebind. That would depend on what the image cache exposes, which I'd need to check. It also wouldn't catch results already queued to the main thread. The guard covers all three outcomes, and a rebind to the same book still behaves normally.

For the test in ShelfFragmentTest, I pause ImageLoader work and add a book whose cover URL points at the stub server. I switch tabs so the shelf reloads. Then I take the holder at position 0 and rebind it to position 1, the existing book with no cover, before resuming work. After waiting until the stub has seen the request for /covers/2.png, I idle the main looper. The cell must still read 斗破苍穹, and its placeholder name must stay VISIBLE. If the pause-then-resume sequence turns out to end in a cancel rather than a success, the test still checks the guard on that path.